The SeekBar listeners and a few helpers in the text-editing fragments use vague parameter and local names. Progress arrives as `position` or `i`, the user flag as `b`, the round-button delegate is held in a variable called `attrs`, and the hex helper takes a bare `i`. Anyone reading these callbacks has to stop and work out what each value means. Rename them to match what the values are and what the Android callback parameters are called, across the highlight, shadow, spacing and format fragments and the rotation and alpha listeners. No behaviour should change.

In this fragment, the transparency bar's `onProgressChanged` receives the progress as `position` and the user flag as `b`. It turns the progress into `hexAlpha`: values below 16 go through `convertIntToHex`, and the rest go through `Integer.toHexString`. The radius bar passes `position` straight to `setFrameCornerRadius`. The color-selection path fetches `btnColor.getDelegate()` into a variable named `attrs`, sets its color to `R.color.icChecked` and calls `update()`. `convertIntToHex` switches on an argument named `i`. None of these names says what the value is. "position" also reads like a list index, not a slider value, which is misleading next to the color adapter.

I'm renaming the callback parameters to `progress` and `fromUser`, after the parameters of `SeekBar.OnSeekBarChangeListener.onProgressChanged`. The delegate local becomes `delegate`, after the type and the getter it comes from. The hex helper's argument becomes `value`. Comments would be the other way to explain the names, but the existing comments already describe the hex padding and the null case, and renaming removes the need for more. The same names go into the shadow, spacing and format fragments and the rotation and alpha listeners, so every slider callback reads alike. The format fragment's `onCheckedChanged` parameters become `buttonView` and `isChecked`, and its local `i` in `applyAllCapsStyle` becomes `style`.

`convertIntToHex` is public, but Java callers are unaffected by a parameter rename, so only its body changes. The `fromUser` flag is still unused, exactly as `b` was. The boundary at 16 and the fall-through that returns null for values outside 0..15 stay as they are. Each rename must cover every use inside its method body, or it won't compile. Other call sites in files not covered here still need a look to confirm they only call these methods and do not depend on the names.

Because nothing about behaviour changes, a test should only confirm it: transparency progress 10 still gives "0A" and 200 still gives "c8", radius progress still reaches the presenter unchanged, and selecting a color still sets the button delegate to the checked color.